The order detail view in the merchant cashier service currently lets a user open any order that has a QR code, even one belonging to a different store. Users should only see orders from their own store: their own orders, or QR-code orders within that store.

Right now the method loads the caller's `MerchantUserCommon` and the `MerchantPayOrderCommon`. It throws `IllegalAccessErrorException` only when the order is missing, or when the order's `storeUserId` differs from the caller's and its `qrcodeId` is 0. So any order with a non-zero `qrcodeId` passes, whatever store it belongs to. The comment says "own orders or orders with a QR code can be viewed", but it never ties the order to the caller's store. I'll add one more rejection: the order's `storeId` must match `myInfo.getStoreId()`. Every other case stays as it is.

I'll write the comparison with `Objects.equals`. The store ids are probably boxed values that could be null, and calling `.equals` on a null would throw an NPE instead of the intended exception. One edge to keep in mind is that two null store ids count as equal and pass this check. A test should cover three cases. A QR-code order from another store must throw. A QR-code order from the same store but another user must be allowed. The caller's own order must be allowed.